In the pre-help message list, "load more" is switched on or off from a page count fixed once at startup, so it can stay on when no more messages exist, or go off while more do. Repeated pull-ups can also run overlapping loads and skip pages.

Right now the load-complete handler enables pull-to-load only while mCurPage < mTotalPages. As the existing comment says, mTotalPages is fixed in initDataFromLocal and never recomputed, so the flag drifts from the real data. Also, onLoadMore increments mCurPage and queries with no guard. A second pull while a load is running advances the page twice. onRefresh already ignores pulls while isReflashing is set, so I reuse that flag. If it is set, onLoadMore stops the footer with stopLoadMore and returns. Otherwise it sets the flag before advancing the page. The completion path probably clears the flag, and I still need to check that.

For the enable test I use what the load returned: a full batch (mMsgs.size() >= PER_PAGE_SIZE) means more may follow. This needs no recount. One edge case: if the total is an exact multiple of the page size, one extra empty load happens, and then load-more turns off. The praise message screen needs the same treatment. A test should cover a short last page disabling load-more, a full page keeping it on, and a second pull mid-load not moving mCurPage.